The grid image adapter for post images depends on opaque in-house wrapper types for image request options, transitions, color lookup and the success task, and calls builder methods whose names say nothing, such as `N()` and `asBuilder()`. That makes the image-loading behaviour hard to read or check. The class also carries a third, unrelated job: ordering grid cells by level with a depth-first walk. The adapter should use the image library's and AndroidX's standard APIs directly and keep only its two real roles, the image grid and the diary response handling. What the user sees should not change.

Right now the class plays three roles over one set of untyped fields (`primary`, `owner`, `payload`, `index`, `extra`). The constructor that takes a Context takes an `ImageRequestOptions` and an `ImageTransition`, and stores in `extra` the options with the cell size (a third of the width) applied. In `getImageView`, GIF and WebP URLs get CENTER_CROP and a fresh options object built with `asBuilder()` and the cell size. Other URLs get FIT_CENTER and a chain of `.N()`, the stored options, an override of 250 by 250 and the stored transition. The background color goes through `ColorResolver.resolveColor`. The diary role's response callback posts a `PendingTask2` to the UI thread. A third constructor takes a `GridGraph` and cells, buckets them by `node.level`, and `visit` does a depth-first walk that writes finished cells backward into `payload`.

The trouble is that the wrappers and the short method names hide what actually happens. I can't tell from reading that `N()` means fit-center or that `asBuilder()` on a new options object should mean center-crop. The scale types set on the view right beside them suggest it, though: CENTER_CROP on the GIF branch and FIT_CENTER on the others. So I'll spell these out as `centerCrop()` and `fitCenter()` on Glide's own `RequestOptions` and request builder, and type the transition as `DrawableTransitionOptions`. The color lookup becomes `ContextCompat.getColor`, and the success runnable becomes `PendingTask.PostPublishSuccessTask` with the same seven arguments.

Other files in this package are moving the same way. `CommentListAdapter` already holds `RequestOptions` and `DrawableTransitionOptions` fields, which is probably what it hands to this constructor, so the signature must take those exact types or callers stop compiling. I'd rather change the parameter types than leave wrappers in place and convert at the edge. A conversion layer would keep the same opacity I'm trying to remove. The cast of `requestOptions.override(size, size)` back to `RequestOptions` stays valid with the real type.

The cell-ordering role has nothing to do with images or diaries. It only shares the class because the fields are untyped, and its constructor overloads the meaning of every field again. I'll remove `visit` and the `GridGraph` constructor, and reduce the field comment to two roles. Before that, I need to check every caller of that constructor and of `visit`, which probably means moving the ordering into its own class. I also need to check whether `Arrays` and any other import is still used once `Arrays.fill` is gone. The class doc's warning that using a field as another role throws ClassCastException still applies to the two remaining roles, so it stays.

Edge cases: the lowercase match on ".gif" or ".webp" must still choose the center-crop branch, and both branches must still use `index` (the cell size) or the 250 by 250 override as before. The else branch for non-matching or empty URLs must stay the same as the non-GIF branch. The failure path in the response callback, which builds a toast runnable on `owner` as a DiaryActivity, doesn't change. The rounded outline is still applied to both new and recycled views.

A test should pin down the branch choice. A GIF or WebP URL must produce a center-crop request overridden to the cell size. Any other URL must apply fit-center, then the stored options, then a 250 by 250 override, then the given transition. A fresh badge view must get the transparent color resolved through the context. A successful JSON response must post a task carrying the result code, title, id, user name, auth header and server JSON, and a parse failure must still reach the failure path.